The Profile screen reads the coin balance once, when it is first shown, and keeps that value. If the wallet balance changes elsewhere and the user comes back to the app, the stale number stays on screen. The coin count should update whenever the screen is resumed.

Right now the Profile fragment fills R.id.coin from the session's "walletbal" value during its initial setup, so the number is correct on first display. Nothing refreshes it afterwards. When the balance is changed by another screen, or by the backend, and the activity is paused and resumed, the fragment goes on showing the old value. The natural fix is to move the balance binding, and probably the other session-backed fields, into a resume path so it re-reads the session each time the screen becomes visible. Re-inflating the view or recreating the fragment would work too, but it is heavier and would reset scroll and click state. I still need to check that the view exists on resume and that the fragment is actually attached.

The test should pin down the observable behaviour. It signs in, opens the profile, and checks that "1200" is shown. It then sets walletbal to 0 in the session and drives the MainActivity controller through pause and resume, and checks that "0" is now displayed. To do that the test has to keep the ActivityController rather than only the activity. The existing link-click checks still run afterwards, so the refresh must not break them.